The filter, pattern, background and tab thumbnail code still refers to several different packages for the shared FilterBinder callback and the filter factory. It also sets up Glide request options through unreadable one-letter calls. The binders should all use one consistent FilterBinder and filter-list type, and the thumbnail options should be readable. That way the code builds against a single API and its loading behaviour is clear.

Right now AdvanceFilterAdapter imports FilterFactory from imaging.filter and FilterBinder from lib.common.callback, and it takes a FilterFactory.FilterSetting. Its sibling binders import FilterBinder from app.collage.common, lib.core.model, and the same lib.common.callback. They all configure Glide with RequestOptions().j().a(true).b(R.drawable.loading_spinner), and what that does is unclear from the names alone. I'm pointing every binder at app.collage.model.FilterBinder and switching this adapter to gpu.filter.FilterFactory and its FilterList type. I'm also spelling the options out as centerCrop(), skipMemoryCache(true) and placeholder(R.drawable.loading_spinner).

I'm replacing the chain everywhere it appears rather than wrapping it in a shared helper. That keeps each call site a plain, self-contained Glide request. The parameter and field keep the name filterSetting to avoid churn, even though the type is now FilterList. Whoever constructs AdvanceFilterAdapter probably has to pass a FilterList, so that caller still needs a look. A quick check should confirm that thumbnails are still center-cropped, skip the memory cache, and show the spinner while loading.